OrderPaymentUnitHandler and the similar callback classes implement an unclear interface, nj.b_2, through a method called f, and return zi.y_2.a. This hides the fact that they are ordinary one-argument Kotlin functions returning Unit. They should be declared as standard Kotlin function types so they read clearly and interoperate with Kotlin callers.

Right now OrderPaymentUnitHandler implements nj.b_2 and overrides f(Object). The method casts its argument to Boolean and then ignores the value. It switches on type to cancel and finish the OrderPaymentActivity, and it uses zi.y_2.a as its unit value. The shape is plainly a Function1 returning Unit. I'll implement kotlin.jvm.functions.Function1, rename f to invoke, and take Unit.INSTANCE in place of y_2.a. Writing a wrapper or adapter around nj.b_2 would keep the unclear names alive, so I won't do that. The Boolean cast stays in place, which means a non-Boolean argument still throws.

This can't be done in one file. MenuDetailRetryAction, SyvaviaSelectCallback, MainDeferredAction, WebActivityAction, OrderListAction, CashStatusCollector and CartEventHandler all need the same switch. The oj.k_2 helpers in those files become Intrinsics.checkNotNull and Intrinsics.areEqual. Every call site that invokes .f probably needs a look too. A test should confirm that invoke returns Unit.INSTANCE and finishes the activity for each type.